The diagnostics screens test checks the DNS report only while the local endpoints on 127.0.0.1:8080 are up, so the HTTP row's failure path is never exercised. When nothing answers, the report should show the request's error on the HTTP row, for example a connection failure, and the test should confirm this. The local endpoints must come back afterwards, even if that check fails, so the rest of the test, including the help screen and the speed test, still runs against a live server.

In the class setup, the test starts the app server, a DNS responder and an HttpServer on 127.0.0.1:8080. That server has a /ping context for the DNS report's TCP and HTTP rows, and a /file.bin context that serves a 2,000,000-byte body on GET for the speed test. The speedtest.url property is set in the middle of building that server. The test opens the DNS report, asserts the TCP row's success text, goes back, then opens help. It never sees the HTTP row fail.

To cover the failure I stop the endpoints server, open the DNS report again, and wait until the HTTP row reads "HTTP http://127.0.0.1:8080/ping | java.net.ConnectException: Failed to connect". An HttpServer cannot be started again after stop, so I need a fresh one. I move the server construction into a static startEndpoints method and call it from setup and again afterwards. The speedtest.url property only needs setting once, so I set it in setup, outside that method. Restarting in a finally block keeps later steps, and probably other tests in the class, from running against a dead port if the await times out.

One edge case is rebinding port 8080 straight after stop(0). It probably works on loopback, but it is worth watching. The failure may take a while to appear, so I use await with a 20000 ms limit rather than a fixed run. The test pins down that the HTTP row shows the exception text itself, not just any error.